The feedback entrance screen test checks that the list of problems shows and opens an answer, but never checks that the "my feedback" menu icon and the voice feedback button are actually on screen. Either could be laid out off-window or hidden without any test failing, so users would silently lose those entry points.

FeedbackEntranceActivityTest currently sets up the activity, checks that the adapter holds three items, waits for the first row, checks its title is "Cannot play a story", then clicks it and follows the started LocalRuleActivity. Nothing asserts that iv_feedback_menu (my feedback) or btn_feedback_question (voice feedback) are visible. A view can exist in the hierarchy and still be pushed outside the window or have zero size, so findViewById succeeding proves little.

I check each with getGlobalVisibleRect on a fresh Rect and assert the result is true, which means part of the view really lies inside the window. A short loop over the two ids keeps it compact, with a comment naming what each is. I place the check after the first row has been awaited, so layout has run, and before the click moves focus to another activity. Only the assertTrue and Rect imports need adding.